The team album screens have more behaviour than our tests cover. Opening a picture in an album should show a browser over all of that album's pictures, and from there the picture can be saved or deleted. Opening a video should play it in the team player, where it can be shared or deleted. On the album detail page, checked pictures can also be downloaded and the album shared. None of these flows is exercised today, so a regression in any of them would go unnoticed. We need end-to-end coverage of each one against the fake backend.

Today the album-detail part of PhotoJobsTest opens 星辰风采, adds a picture through the picker, checks the upload and the stored row, then ticks that picture and presses photo_delete. The page's other actions are never pressed: photo_down for download and photo_share for sharing. Tapping a row, which should open ImageTeamActivity for a picture or VideoTeamActivity for a video, is never tested either. TeamJobsTest has a short check that 相册 opens PhotoActivity and lists two albums. The album flow belongs in PhotoJobsTest, so I will drop that check from TeamJobsTest. The new test reaches the same grid anyway, by waiting for 客户答谢会 and clicking 星辰风采.

In the existing test I will tick the picture, then press photo_down and wait for the "下载完成" toast. Next I press photo_share, and in the latest dialog I click view_share_qq and wait for "分享成功". Only after that do I delete. The delete assertions stay as they are, so the sequence also shows that download and share leave the checked picture in place for deletion.

The new test adds a picture and then a video to 星辰风采. The test that uploads to the user's own album already builds a fake video inline: a few ftyp bytes plus a ShadowMediaMetadataRetriever frame, so a cover can be extracted. I will move that into a video(name) helper and call it from both tests instead of copying it. I find the stored rows through the uploads table. The video row is keyed by video_id from the upload named team.mp4, and the picture row by photo_id from the upload named after the picture's path.

Row positions matter here. I expect row 0 to be the video and row 1 the picture, which probably means the list shows newest first. Each add therefore shifts the existing rows. PhotoDetailAdapter binds each row with its position, but MyItemCallBack treats items with equal ids as the same item. A row that only moves keeps its old binding, so its click can point at the wrong index. I will make areItemsTheSame compare identity instead. A reload brings new objects, so every row gets bound again, while areContentsTheSame still decides whether a row's contents changed. Rebinding more rows is cheap compared with opening the wrong item.

The browser uses Picasso. On a device the manifest's PicassoProvider initialises it, but Robolectric does not create manifest providers, so the test calls Robolectric.setupContentProvider before opening the browser. I will assert that the ViewPager's adapter count is before + 1. That count includes the pictures the album started with plus the new one, and leaves out the video, assuming the seeded album rows are all pictures. In the browser, view_del opens a popup. popup_save should produce "下载完成", and popup_del should finish the activity and remove the row from album_photos. The player follows the same pattern with popup_share through the QQ share dialog, then popup_del, and the test checks isFinishing and the store.

While I am in TeamJobsTest, its banner check waits on a request count and a fixed run, then looks only at visibility. I will change it to wait until the banner's inner ViewPager adapter count equals the number of banners stored with place "team". This ties the test to what is actually displayed. Whether the first child of R.id.banner is always that ViewPager in the banner library still needs a look.